The store tab, store search and store book pages open the bare store link, so readers arrive signed out. Only push redirects sign in. Every store entry point should open a signed-in store page, and the home-screen tests should follow the store's new address.

Today only the push-redirect path builds the signed login URL: base, loginapi, mobile, user, timestamp, then an md5 of the timestamp plus the secret. Search and book pages load the plain link. The fix is probably to point the store link resource at a host that signs in by URL. Book pages then sign through an msearch path with the book id. Search signs through mobile with the query. The boolean that `BooklistStoreFragment.withBookId` and `withSearch` pass to the constructor has to swap, because it currently sits on the wrong factory.

For LibraryHomeTest, the deep-link intent in `linkOpensItsBookOnceLoadedAndTheReadyNotificationsTapReadsIt` must use the new store host. Otherwise the book link may not be recognised. The redirect test's regex must match the new base while keeping the mobile path, user 1001, the 32-hex signature and the science/category tail. I still need to check that no other test hardcodes the old host.